Across the SRM, SCS, lift and conveyor code, TT10 and TT11 order status codes are written as bare numbers. Transport is 2, follow-up is 4, follow-up request is 5, deletion is 101, and TT11 positioning is 5. A reader has to know the telegram protocol to tell what a check like `getOrderStatus1() == 4` means. The same values are repeated across many classes, so a typo or a mismatch between sender and receiver is easy to miss. I want these codes named in one place, with the SRM order handling and the runtime dialogs reading as what they mean. Behaviour must not change.

Right now AbstractTT10SRM decides how to route an incoming order by comparing getOrderStatus1() to 4. That is how it sends a follow-up to handleFollowUpOrder instead of into the buffers. Its order-checking method uses a chain of conditions built on 2 and 4. The chain rejects anything that is neither a transport nor a follow-up with error 42. It also returns 42 when a follow-up arrives while the SRM is not waiting for one, or when a non-follow-up arrives while it is waiting. Follow-ups with fork numbers below 1 or above placesx * placesy get 70. A follow-up with no items at the fork gets 82. The source-location check is skipped for follow-ups. Only the comments say what 2 and 4 stand for, and the comment "neither order nor follow-up" is the sole clue for 2.

The problem is not a bug in the logic. The protocol values are spread as literals through this class and through the dialogs that build orders: TT10SRMRuntimeDialog, BinSCSRuntimeDialog, SCS2LiftRuntimeDialog, the bin and pallet conveyor dialogs, TT11SRMRuntimeDialog, and BinSCS, which sets 5 for a follow-up request. The receiving check and the sending dialogs have to agree on the same numbers, but nothing ties them together.

I'll put named constants on the telegram classes themselves: ORDER_TRANSPORT, ORDER_FOLLOW_UP, ORDER_DELETION and FOLLOW_UP_REQUEST on TT10, and ORDER_TRANSPORT, ORDER_FOLLOW_UP and ORDER_POSITIONING on TT11Block. Then I'll swap each literal for its name. An enum would be tidier, but getOrderStatus1 and setOrderStatus1 work with ints, and the dialogs pass the code through createSRMOrder as an int. An enum would mean converting at every boundary, and the value could end up outside the enum. Plain int constants keep the wire format and every signature as they are. Putting them on the telegram classes, rather than on the SRM, means senders and receivers both look them up in the same spot. TT11 keeps its own set because its positioning code reuses 5, which in TT10 is the follow-up request status. Sharing one set of names across both would blur that.

Each constant must carry exactly the number it replaces. The conditions must keep their current form, with every == and != read the same way. Error codes 42, 70, 71 and 82 are not order status values, so I leave them alone. The comments that mention "code 4", "status 4" or "status 101" can stay, since they still describe the wire value. Anywhere else in the project that still compares against a raw status literal needs a look, so that no stray 2 or 4 is left behind.

Tests should pin down that the constants hold 2, 4, 5 and 101 for TT10, and 2, 4 and 5 for TT11Block. They should also check that the SRM order flow behaves as it does now. A follow-up bypasses the buffers. An unknown status returns error 42. A follow-up that is not expected gets 42. A fork out of range gets 70, and a fork with no items gets 82.